Several import tabs still use throwaway local names such as `xt` and `font1`, which say nothing about what the variable holds. In the collection import tab, the `ExportTarget` read from the saved config and the bold font for the "Insertion mode" label should get names that state their role. The aim is to make the code easier to read and maintain, with no change in behaviour.

In `CollectionImportTab`, the success callback on the connection future reads `config.getCollectionSource()` into a local called `xt`. It then passes `xt.getSourceDatabase()` and `xt.getSourceCollection()` to `setSourceCollection`, and only after that refreshes the preview. The comment right above already calls this object the tab's source, so `source` is the name the code itself points to. Further down, the bold default font from `JFaceResources.getFontRegistry()` sits in `font1`, which suggests a numbered series that does not exist. `boldFont` says what it is.

I am renaming only, and keeping each variable's scope, type and use site as they are. Inlining the calls would also remove the vague names, but it would make the `setSourceCollection` call longer and would read `getCollectionSource()` twice, so a clear local is better. The same cleanup is going into `SqlImportTab` and `ArchiveImportTab`, so the import tabs stay consistent. Nothing else refers to these locals, so no other code has to change. Behaviour stays identical, so no new test is needed. The existing tests that restore a saved collection source and show the insertion-mode label should still pass once it compiles.